The updates list and the list of installed apps with problems are worked out by their own logic in the updates manager. That logic repeats what the shared database app checker already decides: which installed apps have a newer suggested version, which are ignored, and which have a signer mismatch. The two can drift apart and report different updates or problems for the same app. The screen should use the shared checker's verdicts while still listing apps that are unavailable or have no compatible newer version. This class should also stop scheduling automatic updates.

Today loadUpdatesNow does everything by hand. It reads the installed packages and loads known apps from the preferred repos. For each package it hashes the installed signing certificates with signerSha256 and compares them to every version's signers. It asks a lazily built updateChecker for a suggested version, then applies ignoreUpdates and ignoreVersion from the settings. Out of that come update items and three kinds of issue: NotAvailable, NoCompatibleSigner and NoCompatibleVersion. This is the same decision DbAppChecker is meant to make, and DbAppChecker is already imported here. Keeping two copies means the screen and anything else using the checker can disagree about one app, so I want the checker's result to be the source of truth.

I'll call dbAppChecker.getApps with the installed map, preferredRepos, ignoreUpdates and ignoreVersion, and turn its updates into AppUpdateItem. Each update item needs the repository of the suggested version. If repoManager can't find it, I drop the item. The old code fell back to the app's own repo, so this is a real difference. The icon still comes from the app's repo through iconRequest. The installed version name and code now come from the checker's update entry, and the name falls back to an empty string when null, as before.

Issues don't map one to one. From the checker I keep only entries whose database issue is NoCompatibleSigner, and map them to the UI AppIssue. I alias the database AppIssue import to avoid a clash with the UI one. NotAvailable and NoCompatibleVersion I still work out myself, but only for installed packages the checker returned neither as an update nor as an issue. For those, if db.getApp finds nothing and isInstalledByUs is true, it's NotAvailable, labelled from the package manager. If some versions are newer than the installed code and none of them is compatible, it's NoCompatibleVersion. Otherwise the package is fine. This leans on the stored compatible flag rather than recomputing compatibility. I need to check that the flag is current for every version row. Note that db.getApp isn't limited to the preferred repos the way the old lookup was.

A small local helper builds AppWithIssue and prefers the app's name over the package label. Issues stay sorted by lower-cased name. Updates are no longer re-sorted here, so their order is whatever the checker returns. That needs a look so the list doesn't come out in a surprising order. Installed version codes go through versionCodeCompat instead of PackageInfoCompat.

Other things have to change with this. The updateChecker property and its UpdatesModule wiring are no longer needed here. The coroutine that collected appAutoUpdates and called AppUpdateWorker.scheduleOrCancel comes out, so the class description no longer mentions scheduling. Something else has to own that scheduling, and I need to confirm that before removing it so auto-updates don't quietly stop. signerSha256 in the helpers file loses its last caller and can go, along with its MessageDigest and SDK imports. I should also check that dbAppChecker is really injected into this constructor.

A test should pin down a few things. An ignored package or version produces no update. A signer mismatch shows up once, as NoCompatibleSigner, and isn't counted again as NoCompatibleVersion. A package with only incompatible newer versions is flagged. An app missing from the database is reported only when we installed it. An update whose repo can't be resolved is left out. Issues come back sorted by name.